Several files import library classes under aliases, for example FirebaseCrashlytics as CrashReporter, GsonBuilder as JsonConverterBuilder and okhttp3.Cache as ResponseCache. This hides which library is actually being called, and readers have to look up the alias. The code should use the real class names throughout.

In the device info provider, FirebaseCrashlytics is imported as CrashReporter. That alias is used when the serial-number lookup lacks READ_PHONE_STATE and READ_PRIVILEGED_PHONE_STATE and records a SecurityException. The same alias appears in the exception reporting helpers, report and reportIssue. The network module does something similar with GsonBuilder and okhttp3.Cache. The aliases add no disambiguation: nothing else in these files seems to be called FirebaseCrashlytics, GsonBuilder or Cache. They only make it harder to see which SDK is being called. So I am dropping the aliases and not inventing a wrapper abstraction.

In this file, that means changing the import and the single getInstance().recordException call site. The behaviour stays identical: the call still returns an empty string after recording. Each file that uses these aliases can change on its own, since a Kotlin import alias only applies within the file that declares it. In the network module I should still check that a bare Cache does not clash with another import there. Nothing new needs testing beyond the build compiling.